On platforms where tasks are routed externally, tapping a constellation opens the task twice: once through the external router and again as the in-app painting screen. Only one should open. Separately, the "get more stars" bounce animation can pile up when it is restarted.

Right now, when PlatformFlags.shouldRouteTasksExternally() is true, the code calls ActivityRouter.openTask with the task id and then falls straight through to context.startActivity with PaintingTaskActivity.createIntentFrom. So the user gets two launches. The fix is to make the in-app start the else branch of that check. I keep hiding rewardAnimationView afterwards in both cases, because its comment says it is hidden after launch so the overlay is gone when the user returns, and that applies to either route. A test should check that with the flag on, only the router is called and no PaintingTaskActivity intent is started. With the flag off, the activity should start as before, and the overlay should be GONE in both paths.

In the bounce setup, translationAnimator is reassigned to a new ObjectAnimator on getMoreStarsText. Any earlier animator is never cancelled, and per the comment it repeats until cancelled. If this runs more than once, the old animator keeps driving translationY alongside the new one and can no longer be reached. I cancel the existing one before building the next. The safe-call means the first run, when it is null, is fine. A test could run the setup twice and assert that the first animator is no longer running.